The scene list screen no longer builds against the project's current shared pieces. The fragment base class and helper libraries have moved on: the base class now wants the view model type, view models are wired through the current Koin artifact, and ads go through TopOn native loading. This fragment still uses the old ad listener, status bar, density and parameter helpers. I want it to compile and behave as before: the same title, the same banner ad sizing and retry after failure, the same one-time interstitial, and the "manager_scene" argument still reaching the view model.

Right now SceneAddFragment extends MYBaseFragment with only the binding type. Its getViewModel returns a plain BaseViewModel backed by a property named viewModel, built with ParametersFactory.parametersOf(arguments). The native ad is loaded through an ads.NativeAdLoader using an AdListener that has onAdError and onReceiveSuccess callbacks, and the loadAd call also passes customRenderView and moduleList as null. Status bar and screen width come from StatusBarHelper and DensityUtils, the title is set through topBar?.m, and the interstitial uses showRewardAd with an onConsumed callback. newInstance asks the fragment factory to instantiate the class through ClassLoader.getSystemClassLoader().

The other fragments are already moving to MYBaseFragment<Binding, ViewModel>, org.koin.androidx, nativead.NativeAdLoader with ATNativeNetworkListener, and the QMUI helpers. This one has to follow, or it stops compiling. I am giving the base class SceneAddViewModel as its second type argument and having getViewModel return that type. I am renaming the backing property to sceneAddViewModel, as HomeFragment does with homeViewModel. The base class probably has its own viewModel member now, and keeping the old name would clash with it or shadow it. The arguments still go in through Koin's parametersOf, so the comment about the Bundle being the view model's last constructor parameter stays true.

For the ad, I am switching the listener to onNativeAdLoadFail and onNativeAdLoaded. The failure path keeps the existing contract: destroy the loader and set it to null, so the null check creates a fresh one next time. AdError arrives nullable, and the handler ignores it, so null is harmless. The new loader's loadAd probably no longer takes customRenderView or moduleList, so I am dropping those arguments and keeping the placement id, container, width and listener. The width stays screen width minus 50dp, now computed through QMUIDisplayHelper. For the status bar, I am calling QMUIStatusBarHelper.translucent(requireActivity()) inside the same m_2.n check, whose meaning is unclear to me. requireActivity throws where the old call tolerated a null activity. That check runs during view setup, though, so I expect an activity to be attached.

Two smaller things. The title uses setTitle("无场景") in place of the opaque m call. The showRewardAd lambda is now passed as action, so I still need to check that the base class declares that parameter name. The interstitial must still clear shouldShowInterstitial only when the callback fires.

newInstance has a real bug. On Android the system class loader does not load application classes, so fragmentFactory.instantiate can fail to find SceneAddFragment. I am passing SceneAddFragment::class.java.classLoader. Using the fragment manager's host context loader would also work, but the class's own loader needs nothing beyond what is at hand. The argument key has to stay the same, because the view model reads it.

A test should check four things. First, newInstance produces a SceneAddFragment whose arguments carry "manager_scene", and that Bundle reaches SceneAddViewModel. Second, a failed native ad load leaves nativeAdLoader null, so the next pass creates a new loader. Third, the top bar shows "无场景". Fourth, the interstitial flag is cleared only after the reward callback fires. The newest-first ordering of LitePal scenes is untouched and worth keeping covered.